The app's own colour palette class (y81, a ColorPalette with the 36 Material colour roles) can be built from the Material library's ColorScheme, but it cannot be turned back into one. Code that passes a scheme to the library, for the library's own default colours, has no way to get a real androidx.compose.material3.ColorScheme with the same 36 colours. We need the palette to yield an equivalent library ColorScheme. The colours must be the same values, in the same roles, so library components draw with the app's palette.

Today y81 holds the 36 colours as longs, with a NAMES table listing the roles in order from primary to surfaceContainerLowest. A factory named of reads a library scheme, and nothing goes the other way. I want a method on the palette that returns the library's ColorScheme built from exactly those fields, in the same order as NAMES.

The catch is that the library's colours are Kotlin value classes, so the public 36-argument constructor takes Color wrappers that Java cannot construct. The real JVM constructor takes 36 raw longs followed by a kotlin.jvm.internal.DefaultConstructorMarker. The name-mangled signature is not reachable from Java source, so I look the constructor up by reflection. The parameter types are long.class 36 times, then the marker class, and the marker argument is null. Using reflection rather than copying a stock scheme keeps every role exact and avoids a dependency on which copy overloads exist. A ReflectiveOperationException points to a library version mismatch and nothing sensible can follow it, so I rethrow it as an IllegalStateException tagged "ColorScheme".

The order of the array is the main risk. A swapped pair silently puts, for example, surfaceContainerHigh in the Highest slot. I keep the array in NAMES order, and that order still needs checking against the library's constructor. A test should build a palette with 36 distinct values, convert it with served(), and read each role back from the ColorScheme, or round-trip it through of and compare. The test should also check that the constructor lookup succeeds against the bundled library.